The binding classes' static inflate helpers call the data-binding library through the single-letter names ViewDataBinding.a and androidx.databinding.g.a. Those names are unreadable and tie the code to names the library may not expose. Every binding, including GenderListBinding, should call the library's descriptively named methods so the bindings compile against the library as published.

GenderListBinding has two inflate overloads. The deprecated four-argument one passes the inflater, R.layout.fragment_edit_self_gender_list, root, attachToRoot and the component object to ViewDataBinding.a, then casts the result. The three-argument one forwards to it with androidx.databinding.g.a() as the component. It is unclear what those one-letter names stand for. Read in context, they match the library's inflateInternal and DataBindingUtil.getDefaultComponent. I am pointing the calls at those methods and keeping the arguments, the cast and the @Deprecated marker exactly as they are.

I am not inlining or dropping the deprecated overload. Callers may still pass their own component, and the three-argument form should keep delegating to it. The same pair of calls appears in many binding classes: CheckInConfirmedBinding, FragmentExpertsPairingBinding, VideoDateReportBinding and more. All of them have to move together, or some will still reference the old names. A compile against the real data-binding artifact is the main check. A simple test could also inflate GenderListBinding with both overloads and confirm the result has genderList and toolbar set.